The wall info bottom sheet ignores the user's saved wall background colour. Only the wall image loads, so neither the preview card nor the page background gets tinted. The card also never receives the default border colour when no colour is saved. Both cases should work.

In the wall preview block, after GlideUtil loads the image, the code calls mySession.getWallBackgroudColor(). But mySession is never assigned anywhere in ExBSWallInfoFragment, so that call throws a null pointer exception. The surrounding catch swallows it, and neither branch runs: not the one that tints card_wall_preview and the page from the stored colour, and not the fallback that applies the default border colour to the card. The fix is to create the session before anything uses it. onViewCreated already sets up mContext from getActivity() and builds vollyRequests, so I construct mySession = new MySession(mContext) right after mContext is set. I prefer this to null-guarding each use, because a guard would just hide the missing setup and still skip both branches.

getActivity() should be non-null in onViewCreated. Color.parseColor can still throw on a malformed stored value, and the existing catch still covers that. The stale comment above the colour check needs rewriting to describe the intended behaviour. A test should open the sheet with a stored colour and check that the card and background are tinted. It should also check that, with no stored colour, the card gets the default border colour.